The resource bundles reach the shared font cache through several different, oddly named static accessors: one bundle uses one name, the next uses another. This Albanian pinyin download-progress bundle is one of them; its download-paused, airplane-mode and Wi-Fi dialog fonts all go through such a name. That makes the bundles hard to read and fragile to maintain. Every bundle should obtain fonts from the cache in one consistent, clearly named way. The fonts themselves must stay exactly the same, with the same family strings, style and size.

In this bundle, three entries fetch their font through `FontCache.bip().getFont(...)`: `downloadpaused.dialog.text.font`, `airplanemode.dialog.text.font` and `wifi.dialog.text.font`. Each passes a font-name string, style 0 and size 8. Other bundles do the same job through `bbx()`, `aUq()`, `bfr()` or `bfG()`. What any of these names means is unclear from the call sites, and having so many of them invites someone to pick the wrong one or break a bundle while renaming. I want all bundles to use one conventional accessor, `FontCache.getInstance()`. Before relying on it, I need to confirm that `FontCache` exposes it and that it returns the same shared cache the old accessors return. If any old accessor built or returned a different cache, switching could change which `Font` objects come back.

The edit here is mechanical. Only the receiver of `getFont` changes. The escaped name strings, the style 0 and the size 8 stay exactly as they are, and so do the bounds and border entries around them. I am not touching the font-name strings. I considered keeping one of the existing short names as the canonical one. But none of them says what it does, and there is more than one to choose from, so a descriptive name is the better convention.

The same replacement has to be applied to every bundle that uses any of the old accessors, across all the locale variants, not just this Albanian one. Afterwards I should search the project for leftover calls to the old names and decide whether those accessors can go.

A test should load this bundle and check that each of the three font keys returns a non-null `Font` with the expected name, style and size. Ideally it should do the same across all locale bundles, so that a missed file fails at lookup rather than at runtime on a device.